Two player problems need fixing. First, a lecture whose info document names its thumbnail as an ordinary image, such as a poster, never starts playing. Only names that carry a width, height and count segment work today, so any other name stops playback before the player is set up. Such lectures should simply play, without scrubbing previews. Second, when the video view does not sit at its parent's top-left corner, or the video is zoomed or cropped, panning goes wrong. The zoomed surface should pan exactly up to the view's own edges, wherever the view is placed.

In VideoPlayer, the screenshot setup takes the segment between the last two dots of the thumbnail path and reads it with a Scanner that uses "x" as the delimiter, calling nextInt three times. A guard already skips the setup when there is no dot, but any name with a segment like "poster" makes nextInt throw. Nothing catches that exception, so handleBratetixContent ends before setupPlayer runs and playback never starts. I want to extend the existing guard so it also requires the segment to match three x-separated integers. A try/catch around the Scanner calls would also work, but it would hide real parse errors and might leave the width and height half-assigned. A regex check in the guard keeps every non-matching name on the same skip path the no-dot case already uses.

In VideoView, onLayout stores mDisplayRect from l, t, r and b. Those are the parent's coordinates, while the surface is laid out in the view's own coordinates. A view pushed down by a margin therefore gets a display rect shifted by that margin, and the pan limits come out wrong. The display rect should run from 0,0 to the view's width and height. The second fault is in the size update: mSurfaceViewRect is centred and sized with the unscaled video rect, while the surface itself is laid out at the scaled size. So when the video is zoomed, the panning bounds describe a smaller rectangle than the one on screen. I will centre on the scaled surfaceviewW and surfaceviewH and store that scaled rect, so the stored rect matches the laid-out surface.

On edge cases: with no scaling, the scaled and unscaled sizes are the same, so fit mode should behave as before. onLayout still re-applies mScreenSizeMode on every layout, so the corrected rect is rebuilt on each relayout. I still need to check moveVideoFrame and canMoveVideoScreen to confirm they clamp against these two rects the way I expect.

For the tests, the thumbnail case needs a real document. I will fetch the vod info from the existing test server, rename the thumbnail to a plain poster.png, and serve the result from a small local HttpServer on a free port. Then I launch the player on that URL and wait until the current-time text reaches 00:01. That requires an overload of the launch helper that takes a URL and a title.

The panning test puts a 640x360 VideoView with a 100-pixel top margin inside a FrameLayout and reports a 160x120 video. It applies mode 0, then mode 4, which doubles the surface to 960x720. It checks that panning is possible, moves the frame as far as it can go in the negative direction, and expects the surface bounds to be -320, -360, 640, 360. In other words, the surface's right and bottom edges line up with the view's own edges, and the offset has no effect.